The home page fragment, with its lesson list and shortcut buttons, calls its adapter, display helper and top bar through short, unclear names such as `b`, `e_2.a`, `O`, `w` and `q`. Nobody can tell what these calls do, and they are tied to odd import paths. I want this screen to use the libraries' normal, readable public API, with no change to what the user sees or how it behaves.

Right now this fragment builds the lesson list from `LessonViewModel.getZhentiList()` in a one-column grid. It adds spacing of 4 and 0 computed by `e_2.a(getContext(), …)`, registers the click handler through `lessonAdapter.O(...)`, and reads the clicked item with `lessonAdapter.w(position)`. `initView` sets the title "首页" with `topbar.q`. The handler's parameter type is `f.a.a.a.a.b`. These names are opaque. Going by how they are used, they are probably the quick-adapter's item-click registration and item lookup, a dp-to-px helper, and the top bar's set-title call. I'll switch them to `BaseQuickAdapter`, `setOnItemClickListener`, `getItem`, `QMUIDisplayHelper.dp2px` and `setTitle`.

This only renames calls. Behaviour should stay the same: the spacing values, the title, and the flow of storing `selectedLesson` before the pending action runs. The sibling screens (Main2Fragment, KechengListFragment, the play and collect activities) are moving to the same names, so I'll keep this file's naming consistent with them rather than adding a local wrapper. The project's dependency on the named libraries still needs a check so the imports resolve. I can't add a wrapper that keeps the old names, because those imports have to go. A test should check three things: clicking position N stores the model at N, `triggerPending` fires, and the top bar title reads "首页".